The tab indicator helper lives under the `widget.tab` package with a method named for width only. It should be regrouped under an indicator-focused package with a name reflecting that it sets up the indicator. Screens like the follow/fans page must use the new location so the underline keeps its width.

In FollowAndFansActivity, onStart calls TabIndicatorUtils.setIndicatorWidth(tabLayout, 2) after super.onStart(), so the underline width is reapplied on every start once the tabs exist. The helper is imported from com.za.youth.widget.tab. Since the helper is moving to com.za.youth.widget.indicator and its entry point is being renamed to setupIndicator, this caller has to follow. Otherwise it won't compile. I'm keeping the call in onStart with the same tabLayout and the same argument 2, so the timing and the requested width stay as they are. The comments around it stay unchanged.

Other activities or fragments that import the old package or call setIndicatorWidth probably need the same update, so I still need to search the project for them. A quick check should confirm the indicator still renders at the expected width on this screen after resume.